There is a test for binding a teacher's class to an existing school found by search. There is none for the other path, where the school does not exist yet, the teacher creates it from the search results, and the new school should end up bound to his class. We want that flow covered: 王老师 opens his school-less class 四年一班, picks its school in 班级信息, searches, creates a new school, and sees "绑定成功！". The class's school on the server should then be the new one. Without such a test, regressions in create-and-bind go unnoticed.

Right now bindsMyClassToASchool does everything inline. It creates 四年一班 for head, logs in as 13800000001, enters the class, opens 班级信息, taps layout_school and waits for SelectSchoolActivity's region row. Then it searches 朝阳, taps 朝阳第一小学, confirms, and checks s_name through /classes/mbClassesInfo using the local class id. The create-school test needs the same way in, up to the point where SelectSchoolActivity is showing, and the same check at the end. The school-creation helper in the other test currently takes a LeftDrawerSample and goes in through the add-class path. So I make that helper take a SelectSchoolActivity instead, and its callers choose the way in.

I pull the way in out into a static schoolOfMyClass() that returns the SelectSchoolActivity, and the check into a static schoolOfMine(). The class id has to outlive the helper that creates it, so I keep it in a static field, mine, instead of returning a pair. A static field is shared state across tests. That is acceptable because every caller sets it again by calling schoolOfMyClass() before it calls schoolOfMine(). I could copy the steps into the other test class, but then two copies of the UI walk would drift apart.

bindsMyClassToASchool should keep the same behaviour through the helpers, still asserting 朝阳第一小学. The new create-and-bind test should assert "绑定成功！" and the created name through schoolOfMine(). It also resets BanJiaApplication.isSelectSchool after each test, because bind mode probably leaks into later tests otherwise. The existing teardown here probably still needs a look for the same reason.